In WithdrawalView's setup code, the lookups for the subtitle TextView and the withdrawal RecyclerView still wrap findViewById in explicit casts. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly and behave exactly as they do now.

Right now the view setup assigns viewSub1 with (TextView) findViewById(R.id.view_sub1) and withdrawalRecyclerView with (RecyclerView) findViewById(R.id.withdrawal_recyclerView). The neighbouring lookups for withdrawalLabel, limitMoney and sloganLabel already call findViewById with no cast. That works because findViewById is probably generic and infers its type from the assignment target, so these two casts are leftovers that do nothing.

I will drop the two casts and keep the local declared types TextView and RecyclerView, so inference still resolves the right type. If a layout ever bound the wrong view class, the runtime failure would still be a ClassCastException at the same place, so behaviour stays identical. The setText call, the GridLayoutManager with 3 columns and the 4dp SpacingItemDecoration stay as they are. No other code needs to change, and no new test is needed beyond confirming that the file compiles and the screen still shows the subtitle and the grid.